When I select a category-60 item in the bag and ask to compare it with what I'm wearing, I don't get a stat-by-stat comparison the way I do for other equipment. The comparison view should show each stat of the worn item next to the bag item's, for example "3 >> 7". Without it, players can't tell whether the swap is an upgrade.

The comparison path probably handles category-60 items differently from ordinary gear. It seems to look for the worn counterpart by category, or to treat category 60 as something that has no worn counterpart, so the side-by-side stats never get built. I still need to trace how the compare menu (menu 216) finds the worn item for a given category and how it fills Screen.listBox. My plan is to make category 60 line up with the slot the category-56 blade occupies. I'd rather do that than write a separate comparison routine for this one category, so the existing formatting of each stat line stays the same.

I'll pin this down with a test. The bag holds two blades with no school: blade206 is category 56 and has 3 in its fifth stat, and blade207 is category 60 and has 7. The test equips blade206 and checks that it sits in Player.slots[0]. It then opens the compare action on blade207 and expects menu 216, with a line containing " 3 >> 7". Stats 30 and 31 are set to 50 so the items look complete and usable. Keeping only one stat different means a misaligned stat index would show up as a mismatch.